The integer reader on SpaceCanvas is called `read11`, which says nothing about what it does. Every loader for ship, weapon and other data files calls it, so readers of that code can't tell what a field read returns. Give it a name that says it reads an integer field.

Right now `read11(InputStream)` on SpaceCanvas just calls `readS` for the next text field and hands it to `Integer.parseInt`. That throws NumberFormatException if the field isn't a plain integer. The behaviour is fine, but the name is opaque and sits oddly beside `readS`. This is only a rename to `readInt`. I'm not adding a wrapper or alias under the old name, because that would keep two names for one thing. The parsing body and its comment stay exactly as they are.

Every caller has to move with it. Weapon's init reads maxSpd, acc, rotSpd, damage, MAX_WEAPONS and MAX_LIFETIME. Ship reads its stats and both weapons' mount points, cooldown and shots per trigger, through an instance reference to a static method. I still need to search the project for any other `read11` callers. The data_files_read_field_by_field test in SpaceTest should still read ufo.dat field by field under the new name and expect 350, 50, 1, 100, 2 and then "ufowep1".